The image loader's memory cache has two problems. It limits itself by the number of images rather than by how much memory they take, so a few large bitmaps can use far more memory than the configured budget. Also, if the user switches organization while an image is still loading, the result is cached under the new organization, so that organization can be shown another one's image. The cache should respect its size budget and always store an image under the organization it was loaded for.

Right now `bitmapCache` is a plain `LruCache` built with `cacheSize` and no `sizeOf` override. Every entry therefore counts as one, and `cacheSize` works as an entry count instead of a memory budget. I'll override `sizeOf` to return the bitmap's byte count in kilobytes, so the budget tracks real memory use, and I'll update the field comment to say so. I should check that `cacheSize` is actually computed in KB. Integer division means bitmaps under 1 KB count as zero. That is fine for images of any real size. A single bitmap larger than the whole budget will probably be evicted right away, which seems acceptable.

The second problem is in `onLoadSucceeded`. It calls `getCacheKey` when the load finishes. The key depends on the current organization context, so a context switch during the load stores the drawable under the wrong organization. I'll compute the key once at dispatch, as a final local that the listener captures. It stays null for sources that aren't `ICacheableImageDataSource`, and the existing blank check still skips caching for those. Alongside this, `OrganizationContext` and `UserContext` get `hashCode` implementations built from the IDs that `OrganizationContext`'s `equals` and `UserContext`'s `matchesUser` compare, in case any hash-based lookup uses them. A test should start a load under organization A, switch to B, complete the load, and assert that the drawable sits under A's key and not B's. A second test should confirm that eviction follows bitmap size, not entry count.